In InterfaceTest, the crate-drag check is written out twice, once at the press on (215, 225) and once at the press on (220, 230). The two copies have drifted apart. The first copy never checks that the drag target is cleared after the drop, and it never checks the crate's bodyWidth. It also carries no explanation. The drag should be described once, and both places should assert the same complete outcome: the target is cleared and the crate stays where it was dropped. Future edits to the drag check should then apply everywhere.

Right now the test drags the crate in two places, and each place has its own inline sequence of steps. Both press at a point on the crate, assert that InteractionState.activeTarget is the crate, and move 100 across and 30 down (215,225 to 315,255, and 220,230 to 320,260). Both then tick until HuffmanCodec.loadFloorDef(20, 14187) returns non-null, reset NameList.status, process one tick and check crate.width is 110. Only the second copy also asserts that activeTarget is null and that bodyWidth is 40, and only the second copy has the comments explaining the area offset and where the drop script comes from.

I'll pull the sequence into a private static helper that takes the game, the crate and the press point. The move target is written relative to the press point, so both call sites share one offset. The fuller assertions apply to both calls, and the explanation becomes the helper's doc comment. I'm keeping the press and move helpers as they are, and the helper simply calls them.

The risk is the first call site. It now asserts a null activeTarget and a bodyWidth of 40 where it didn't before. The drag ends at the same landing point relative to the crate, so width 110 already matched. It's probably the same drop and the same resulting bodyWidth, but that is the thing to confirm. If the first drag happens before some state differs, such as the crate's area position, the new assertions would show it. The final positions also depend on the offsets staying +100/+30 from the press, which matches both current calls. Nothing outside this test class needs to change. The helper declares InterruptedException to match the tick waiting, and the surrounding test method presumably already allows it.